The rich-text helpers in this file, onlyLinkRichTextPiece and removeByRanges, still unwrap span data through a free-standing takeAttachment(x) call. Elsewhere the attachment API is moving to a receiver-style form, as with LinkAttachment(...).makeTyped(). This file has to follow that move, or it falls out of step with the rest of the attachment API. The behaviour must not change. Line-break counting, media stripping and link URL recovery should all work exactly as they do now.

Right now onlyLinkRichTextPiece calls takeAttachment(attachmentSpan.data) to decide whether a line break after an attachment counts. It calls it again to find the next media or non-inline attachment, and once more to read the removed item's attachment. removeByRanges casts takeAttachment(span.data) to LinkAttachment to get the url. The attachment helpers are becoming extensions, as makeTyped() already has in the adapter. So the fix here is to call takeAttachment() on the data instead of passing the data in. I'm not keeping a bridging top-level overload. Two ways of writing the same call would only cause confusion. The replacement is the same call written on its receiver, so the logic stays as it is. The `is LinkAttachment` checks, the `style != "inline"` test and the `?.url ?: ""` fallback all remain.

One edge case matters. TypedAttachmentSelector carries no type string, so takeAttachment throws for it. That behaviour has to survive the change. The extension's receiver type needs to match what RichSpan.data is, and I still need to check that it really is TypedAttachment. Other call sites probably need the same rewrite, so I should search the project for remaining free-function uses. Existing tests should pin down three things: line-break counting after link and non-link attachments, and the termination of the media-removal loop. They should also cover the url written after the span in removeByRanges, including the blank url when the attachment is not a link.